On the splash screen, the location callback passes every fix to findLocation, and tracking keeps running until onPause, so findLocation can run more than once. Location should be handled exactly once. Separately, the minor-version update prompt wrongly fires when the installed app has a newer major version.

Right now the splash screen's locationCallback loops over result.locations and calls findLocation for each non-null fix. Tracking stays active until onPause, so a batched result, or a later one, triggers findLocation repeatedly. That likely repeats whatever follows it, probably the country-code work and the navigation. I will take only result.lastLocation, call GPSTracker.stopFusedTracking(this) and clear hasLocationCallback before calling findLocation. Clearing the flag first should stop onPause from trying to stop tracking a second time, though that still needs a check. I am not debouncing inside findLocation, because stopping at the source is simpler. The tutorial screen's callback needs the same fix.

In the version check, the second branch compares versionNum[1] with thisAppVersion[1] and never checks the major part. An installed 2.0 would count as outdated against a remote 1.5. I will require the major numbers to be equal before comparing minors. A test should cover two cases: a batch of several locations calls findLocation once, and a newer installed major version does not call checkUser(true).